The POV hat panel in the device test window compares the hat's value against hard-coded floats (0.0, 0.125, 0.25 and so on) to decide which direction to show. If the library's POV encoding is not exactly those numbers, the window shows the wrong direction or none at all. The display should follow the direction values the input library defines, so the test window keeps reporting hat directions correctly.

Right now `refresh()` in the POV panel tests `value` for equality against literal floats: 0.0F means OFF, 0.25F UP, 0.375F UP+RIGHT, 0.5F RIGHT, 0.625F DOWN+RIGHT, 0.75F DOWN, 0.875F DOWN+LEFT, 1F LEFT and 0.125F UP+LEFT. These numbers copy an encoding that lives in the library's POV component class, and nothing ties them to it. If that class's values differ or change, the test window quietly mislabels directions. That is exactly the kind of tool someone uses to check whether a hat switch works, so a wrong label is misleading.

I'll compare `value` against the `net.java.games.input.Component.POV` constants (OFF, UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT, UP_LEFT) and leave the labels and colours as they are. I use the fully qualified name because `Component` here would clash with `java.awt.Component` in a Swing class, and an import would be ambiguous. Exact `==` on floats is still fine, because the value comes straight from the constants and no arithmetic is done on it. The branch order doesn't matter, since the values are distinct, and any unmatched value still falls through to whatever branch follows. Whether the constants equal the old literals still needs a look. A test should feed each constant to the panel and check the label and colour it shows.